The phone-verification login screen parses the one-click login token result with an in-house JSON wrapper, `JsonParser`. We want this screen to use fastjson directly, so its parsing matches the library the rest of the app is moving to and the wrapper dependency can be dropped.

In `UVerifyPhoneActivity`, both the token-success and token-failure callbacks turn the SDK's result string into a `UMTokenRet` by calling `JsonParser.parseObject(s, UMTokenRet.class)`. Each call sits in a try/catch that prints the stack trace and leaves the result null. The only thing tying this screen to `lib.json.core.JsonParser` is these two calls and their import. Switching to fastjson's `JSON.parseObject` is a one-for-one swap with the same signature. I am keeping the try/catch and the null fallback as they are, so a malformed or empty string still ends up as a null result rather than a crash.

Three things still need a look. I should confirm that `UMTokenRet`'s fields and getters bind the same way under fastjson, including field-name casing and any annotations tied to the old parser. The fastjson dependency must also be present in the build. A test should feed a sample success payload and a failure payload and check that the code and token fields come through populated.